Callers such as ApiHolder, DefaultInitializer and the string resources refer to the shared FeatureSetup instances by lowerCamel names like jsonConfig, logEvent and onOffLabel, which FeatureSetup does not expose today. Those names should resolve to the existing instances so these callers compile and keep using the same shared objects.

FeatureSetup currently publishes its singletons only under upper-case constants such as ENGLISH_LABEL, PORTUGUESE_LABEL, SPANISH_LABEL, VIETNAMESE_LABEL, JSON_CONFIG and LOG_FLOAT. Each is built with an int that selects which body invoke() runs. The consumers want different names. ApiHolder should build its client from FeatureSetup.jsonConfig. DefaultInitializer's handler should read FeatureSetup.logEvent, and its comment already talks about that name. The strings probably use the onOffLabel names. The mismatch in naming is the whole problem. Renaming the constants would break anything that still uses the old names, so I add public static final aliases that point at the existing objects. I do not construct new instances with the same variant numbers.

That keeps identity intact: onOffLabel is ENGLISH_LABEL, and logEvent is LOG_FLOAT. The aliases must be declared after the constants they copy, or they would be illegal forward references by simple name and would not compile. Because they are final, the comment about a later reassignment of logEvent cannot actually happen; it is harmless. DefaultInitializer's UnaryFunction import also has to switch to the functions package. A test should check that each alias is the same object (==) as its constant, and that ApiHolder.client is still created.